The orientation helper `Util.isLandscape` is misleadingly named: it actually reports portrait. Call sites therefore read backwards. A branch that logs "Landscape" runs when the helper returns false, and comments contradict the behaviour. The helper's name should match what it returns, with the runtime behaviour left exactly as it is.

In `StationDetailActivity.onCreate`, the window gets `FLAG_FULLSCREEN` when `Util.isLandscape` returns false. In `requestBanner`, that same negated branch logs "Landscape" and requests an ad with `adHeightInDP` of 85. The log text and comments elsewhere imply the helper's true result probably means portrait, so the name is inverted. I will confirm this against the helper's body. I could instead flip the helper's return value to fit its name, but that changes behaviour at every caller. Adding a negation at each call site would be just as noisy.

Renaming to `isPortrait` keeps every condition's truth value and makes the code honest. Every caller across the project has to move together, along with the helper itself and any comments that describe the wrong orientation, so the build stays consistent. I also need to check what the helper returns for square or undefined orientation. A test should pin down that `isPortrait` is true in a portrait configuration and false in landscape, and that fullscreen is applied only in landscape.